The Excel single-column import template keeps its own copy of most of what the barcode template already holds: key, name, memo, table name, column length, menu type, file path, system, connection, state, the field list and the design lists, plus the getters and the loop that saves the fields. The two copies drift apart whenever one is fixed and the other is not. The Excel template should reuse the barcode template's state and field-saving behaviour. It must still be saved with ISFILELOAD 'E' and keep its own backup directory, and callers should see no change.

BarCodeModel keeps its template state in private fields. Its save calls BarCodeDB.saveField(this) and then, in the same method, walks m_fields: each BarcodeItem gets the template key as parent and the template system, is saved, and afterwards the template is marked saved. Excle2Model repeats those fields, the vectors, initFieldModel, the load methods, the getters and that same loop almost line for line. The only extra it adds is m_backUpFileUrl. I want Excle2Model to extend BarCodeModel and drop the duplicates.

Two things stop a plain subclass. First, the Excle2Model constructors assign m_idSystem, m_idConn and the other fields directly. Those fields, and the static text helper, need protected access. The vectors can stay private because the subclass reaches them through inherited methods, for example loadTableColumn(name, false). Second, BarCodeDB has saveField overloads for each model type, and Java picks the overload at compile time from the static type. If Excle2Model simply inherited save, the BarCodeModel overload would run and ISFILELOAD 'E' would never be written. So Excle2Model keeps its own save, which calls BarCodeDB.saveField(this) with the Excle2Model type. I move the field loop and the state update out of BarCodeModel.save into a package-private saveFields(), so both saves can call it after their own saveField. Excle2Model's save probably just ends with saveFields().

I still need to check that every BarCodeModel getter Excle2Model callers rely on matches what the old Excle2Model returned, especially getConnName and the text defaults. A test should save a new Excle2Model and confirm three things: the row is written through the Excle2Model overload with ISFILELOAD 'E', every field carries the new key and system, and state 0 or 1 ends as 3 while a deleted template, state 2, does not.